Searching hardware by hardware type returns the wrong results. The type id and the credit union id seem to be swapped when the lookup runs, so users see hardware of another type or another credit union, or nothing. The search should filter by the requested type within the caller's credit union.

In searchHardwareByHwTypes, the call to findByCreditUnionIdAndHardwareNameHardwareTypeId passes pageRequest, then hwTypeId, then idCreditUnion. The method name puts the credit-union condition first and the hardware-type condition second, so the repository parameters are probably ordered (pageable, creditUnionId, typeId). I still need to check the repository signature to confirm. Both ids are numeric (hwTypeId is a Long, idCreditUnion a long), so the compiler accepts the swap. The query then runs with each id in the other's slot and silently returns unrelated rows.

The fix is to swap the two arguments at the call site so they match the declared order. I am not renaming or reordering the repository parameters, because other callers may depend on them. I will not touch the PageImpl re-paging. A test should create hardware across two credit unions and two types whose ids differ. It should assert that only the matching type in the given credit union comes back, and that the total count is correct.